Signing out does not reliably leave the app signed out. A user flagged as inactive should be signed out as soon as the main screen starts, even before the services page is laid out, and that should not crash. After sign-out the server session should be gone and the next launch should show the sign-in screen. The same should hold when the services list gets an unauthorized response, and when the version check says the app version is not valid. The privacy policy menu entry also needs coverage: it should open the policy page in the browser.

When an inactive user reaches MainActivity, the logout observer runs before the view is laid out. It sets swipeRefreshServices.isRefreshing in the LOADING, SUCCESS and ERROR branches, and that view is probably still null at that point. So this early path likely fails before it reaches prefsUser.logout() and the navigation to login. I will guard each of those accesses with a null check and leave the order in SUCCESS unchanged: clear stored data, start login, open the sign-out page, then finish. The alternative is to delay the inactive check until the screen is visible, but that would show the services page to a user who should already be out.

Two other paths leave isLogged true. ServicesFragment.unauthorized() goes to login and finishes, but never clears prefs, so I will call prefsUser.logout() there first. In LoginViewModel, onNext saves the token for every ValidateVersionResponse. It should save it only when t.result == true, so that an invalid version shows the store prompt and keeps the user signed out. I will also update the comment, because "after the version check succeeds" is misleading when the call succeeds but the result is false.

For tests, I will drive MainActivity through create, start and resume without making it visible, for a signed-in inactive user. The test asserts that LoginActivity is started, isLogged is false and the server sessions no longer hold that user. The existing unauthorized and outdated-version tests each get an assertFalse on isLogged. A separate test clicks R.id.privacyPolicy and checks the started intent's URL, then fetches that URL and expects a 200 response with a heading. I still need to confirm that the menu handler builds that intent and that the test host serves the page.